Allocating the pixel buffer for a very large indexed bitmap goes wrong. Computing width times height times four bytes overflows an int, so the stream or byte-array fallback gets a negative or wrapped size. Large images should fall back to a correctly sized stream rather than mis-sizing or failing.

Right now pixelCount * 4 is done in int arithmetic. The width-times-height product fits in an int, but the byte count of four times that wraps once it passes Integer.MAX_VALUE. That wrapped value then goes into StreamAllocator.allocate in stream mode 1. On the fallback path, when pixelInts couldn't be allocated, it becomes the byteCount used for new byte[byteCount]. The result is a negative size or a too-small buffer. I'll compute the byte count as a long by multiplying by 4L. That assumes StreamAllocator.allocate accepts a long or widens the argument, which I still need to confirm.

A Java byte array can't hold more than Integer.MAX_VALUE elements. So when byteCount exceeds that, I'll throw InsufficientMemoryException the same way allocationMode != 1 already does. That sends control into the existing stream fallback, which presumably takes the same byteCount. Below the limit, the cast to int is exact. A test should use dimensions whose pixel count fits in an int but whose byte count does not. It should check that no byte array is attempted and that the stream gets the full long size.